The trip usage-hours report screen can crash or draw nothing on its map. When the report data arrives before the Google map is ready, the code tries to draw the first usage leg on a map that does not exist yet. The embedded MapView is also not kept in step with the fragment's start, stop, save-state and view-destroy lifecycle, so it can leak or misbehave. The map should show the first leg whichever finishes first, and it should be torn down cleanly.

Today the report observer builds the list adapter and then calls tripReportViewModel.drawUsageEventOnMap on report.usageReportLegs.get(0) without checking whether the map exists. onMapReady only styles the map and sets padding, so if the data comes first, the draw fails. If the map comes first, the draw happens in the observer, but only by luck of timing. I want to guard the observer's draw with a null check on map. In onMapReady, after styling, I'll read the current value of getTripReports() and draw the first leg if a report exists and usageReportLegs is not empty. The draw then happens once the latter of the two arrives. The observer still calls get(0) without checking for an empty list, so any check there needs a separate look.

On lifecycle, onDestroy forwards to mapView now, but onStart, onStop and onSaveInstanceState do not. I'll forward onStart, onStop and onSaveInstanceState, the last only when getView() is non-null. I'll move mapView.onDestroy into onDestroyView, because the view dies before the fragment does, especially on the back stack. There I'll also clear the view model's mapView, mapLoadingIndicator and map references and null the local map, so the view model does not hold a dead view. A test should cover data arriving before and after map readiness, and back-stack navigation followed by a return.